The native interstitial activity has accumulated small bits of noise that make it harder to read than it should be. Views fetched from the inflated layout are cast explicitly even though the lookup can return the right type. The ad-creation method copies its parameters into local variables purely so the UI-thread runnable can see them. The show paths store the rate-check result in a throwaway boolean before testing it. I want this file tidied so it reads cleanly, with no change at all to how ads are created, loaded, shown or closed.

Today the activity inflates its layout and looks up the ad container and the close button, casting each result to LinearLayout and Button. CreateChannelAds takes node_id and ads_id, copies them into nodeId and adUnitId, and logs them twice: once on the calling thread and once inside the Runnable posted with runOnUiThread. The two entry points that decide whether to show the ad, the one around line 211 and ShowChannelAds, each call ChannelAdsClient.rateShowAds(mNodeId), keep the result in CallBackResult, and then branch on it. If it is true, they call ShowNativeAd and clear _isLoad.

Each of these is redundant. The generic findViewById infers the target type from the assignment, so the casts add nothing. The copies in CreateChannelAds exist only because anonymous classes once needed explicitly final captures. ads_id is already declared final, and node_id is never reassigned, so it is effectively final. The temporary boolean is used exactly once. I could go further, for example by merging the two nearly identical show methods. But the file's comments note that they differ subtly (the first explains keeping the loaded ad for the next call), and the loader class follows the same pattern. So I am keeping this purely cosmetic and leaving the structure alone.

Two things need checking. Dropping the casts relies on compileSdk being recent enough for the generic findViewById signature. Capturing node_id inside the Runnable relies on the Java 8 effectively-final rule. The build configuration probably allows both, but I should confirm rather than assume. The log messages must stay word for word, and they now print the parameters directly. Evaluating rateShowAds inline keeps the same single call and the same order, so any side effects in it are unaffected. The same clean-up belongs in the sibling native loader, which has the same casts and boolean pattern, and in the native splash activity, which has the same cast, so that they stay consistent.

Behaviour should be identical. A test would pin down that both show paths call rateShowAds exactly once. It would also check that they call ShowNativeAd and clear _isLoad only when it returns true, and leave _isLoad untouched when it returns false. Beyond that, a plain compile and a quick run that inflates the layout and taps the close button are enough to confirm the lookups still resolve.